The overrides of dispatchNetResponse use different, misleading parameter names from class to class. In FindMerchantFragment, "methodTag" holds the "500" state and "statusCode" is really the request identifier. Align them on one consistent, accurate naming so the response handling reads correctly.

In FindMerchantFragment, dispatchNetResponse switches on its second argument, named statusCode, and matches case 4136. That value is clearly the identifier of the request, not an HTTP status. The first argument, methodTag, is the one compared to "500" to decide success. The last argument, object, is cast to FindMerchantIndexBean or shown as a toast. Other overrides name the same slots code/action, url/action/code and so on, which makes the contract hard to follow. I'll settle on state, requestCode, msg and data across the subclasses. The same rename is needed in FindMerchantMainTypeItemFragment, TakeAwayMainActivity, TakeAwayMainTypeItemFragment and TakeAwayOrderFragment. The comment that mentions "this status" should say "this request" instead.

This is only a rename. The parameter order and types stay the same, so every override still matches the base signature and nothing changes at runtime. Only codes other than 4136 bypass the refresh and dialog handling, and that stays as it is. I'd still check the base class declaration so it uses the same names. No new test is needed. Existing behaviour should stay the same: a "500" state with an index bean fills the screen, and other states show a toast.